The memo, project and combined item queries currently require the template DAO as their helper dependency, when the helper they need is the backup package's row-id generator. All queries should take that helper, so callers can build them with it and no template DAO.

MemoIdQuery's constructor takes a SQLiteDatabase, a TemplateDao (oddly named basicItem), an AttachmentDao and a SqliteLabelStore. It forwards all four unchanged to MemoQuery, which passes them on to BaseItemQuery. BaseItemQuery stores the helper in a private TemplateDao field. Because each subclass only passes the helper up, the helper type has to match all the way down the hierarchy: BaseItemQuery, ExtendedItemQuery, HideUntilRemindedQuery, MemoQuery, ProjectQuery and ProjectIdQuery. Changing only the base class would break every subclass constructor.

I could wrap the generator in something that looks like a TemplateDao. That would keep the wrong dependency in every signature, so I am retyping the parameter directly instead. For this class that means swapping the import and the parameter type. The body stays a plain super call, and I am keeping the unclear parameter name as it is. Every place that builds these queries probably still passes a TemplateDao and needs a look. I also need to check how BaseItemQuery uses its helper, because the methods it calls must exist on the generator. A test should build a MemoIdQuery with the generator and check that it still loads memo rows as it did before.